The history table of collateral balances (REDO.FC.CL.BALANCE.HIS) is not described the same way as the live REDO.FC.CL.BALANCE table. The history's field definitions lack the MG.ACTUAL field inside the collateral multi-value group, so its STANDARD.SELECTION differs from the live one. The two descriptions should match, so history records line up field for field with live records.

Today the history field definitions open a multi-value group with XX<COLLATERAL.RIGHT, set a check file of COLLATERAL, and then continue. Going by the comment, the group is opened, continued and closed with the XX<, XX- and XX> prefixes. In the live table's layout, MG.ACTUAL is field 5 and MG.ORIGINAL is field 6, followed by the audit fields. The history definitions skip MG.ACTUAL, so every later field position is off by one against the live table. I'll add an XX-MG.ACTUAL field of type T24.NUMERIC right after the COLLATERAL check file. That makes it a continuation inside the same group.

I'll do it the way the other calls in this routine are done. In unit tests it goes through the "Table.addField" stub, otherwise through Table_addField_11_cl. It also needs the usual LABEL_EXIT check and a _l line marker. The order-sensitivity comment should then say "four definitions" rather than three. A test should run both FIELDS routines and assert that the live and history STANDARD.SELECTION records are equal.